Style panel tabs jump to the wrong place. Tapping a category tab scrolls to an item that belongs to a different category, usually off by one tab. Any category with null effect entries pushes every later tab further past its real start. A tab with no start index, such as the -88891 tab, crashes the panel instead of being ignored. Loading the list also does a hard-coded effect state write just to get favorites reloaded. Tabs should land exactly on their category's first item and never crash.

When the effect list is built, each category's start index is advanced by lemonCategory.totalEffects.size. But null effects are logged and skipped rather than added to effectUpdate. So any null entry makes every later start index overshoot the real position. The ids list collects only what was actually added, so advancing by ids.size keeps categoryStartIndex in step with the displayed list. I keep totalEffects in the loop and change only the advance amount.

getTabStartIndex maps tab n to categoryList[n - 1]. Tab numbering apparently already counts the first category as tab 0, so that lookup is shifted one category back. I want tab n to read categoryList[n]. The bounds check then has to become size > category, or the last tab would read past the end. Tab 0 still returns 0. The lookup also force-unwraps categoryStartIndex.get(labelId). Labels skipped in buildDisplayEffects, like -88891, have no entry, so that throws. Returning -1 matches the existing out-of-range fallback. Callers probably already treat -1 as "don't scroll", but I still need to check that.

In the list load path, saveEffectState(500001L, 8002085L) is there only because the store write happens to trigger refreshLocalEffects. Calling refreshLocalEffects() directly reloads favorites before aSubject.a(pageResult) without persisting arbitrary state.

Tests should pin down several things: start indices for categories containing nulls, tab n resolving to categoryList[n] up to the last tab, out-of-range tabs returning -1, and a skipped label returning -1 rather than throwing.